The invite destination no longer lines up with the channel screen. It passes argument names the screen doesn't take, and a reward-loading flag tied to the invite block. The screen should open with working invite and back navigation, and be editable only when invites aren't blocked.

Right now InviteDestination builds ChannelScreen with viewModel, navigateToInvite, navigateToTarget and showRewardLoading. showRewardLoading is set from appServices.tokenSource.currentToken().isBlocked(BlockKind.Invite). The screen's parameters are now vm, onInvite, onBack and isEditable, so I move the same lambdas onto onInvite and onBack. navigateToInvite(controller) and navigateToTarget(appServices, controller) stay as they are.

The flag is where I need care. isEditable has the opposite sense of a "blocked" check, so I negate it: the screen is editable exactly when the invite feature is not blocked. SessionState is gaining currentToken() and isBlocked(), where isBlocked is !hasFeature. That makes the call chain resolve, though I still need to check that tokenSource really hands back that session state. I also import isLoaded from the channel package, probably for a loaded-state check elsewhere in this destination.

A test should pin the inversion. With BlockKind.Invite blocked, isEditable is false; with it enabled, it is true. It should also check that onInvite and onBack reach the invite and target routes.